The end-of-shift handover screen won't compile. The numeric keypad handlers update the cash count of the selected denomination row by calling setCount on whatever cashPayAdapter.getItem returns for the selected position. The item type the adapter hands back has no such method, so the build breaks. The handlers need to work again. Typing digits, clearing, and deleting should each set the selected row's count, redraw that row, and refresh the handover totals. Staff depend on this screen to close out a shift.

Three places in SettingEndHandoverActivity write a new count into the selected cash row. The first is the digit-entry path, which returns early on some check before writing. The second is the path that resets keyBuffer to "0". The third is the path that puts a 0 back into an emptied keyBuffer. Each one calls cashPayAdapter.getItem(cashPayAdapter.selectedPosition).setCount(Integer.parseInt(keyBuffer.toString())). It then calls notifyItemChanged on that position and handoverViewModel.refreshTotals(). The compile error comes from getItem. It probably returns a plain Object from a non-generic base recycler adapter, so setCount can't be resolved.

The fix I'm choosing is to cast the result to CashPay at each call site and import that type. Making the adapter generic would be cleaner in principle, but it reaches into the shared base adapter and every subclass. Elsewhere in the project the same pattern already shows up: rows are cast at the point of use, as with HardwareDto in the printer adapter and UsbDevice in the USB picker. A local cast keeps this change small and consistent with that code. I keep the ordering as it is, with the count set before refreshTotals, so the totals include the new value. The surrounding buffer handling also stays untouched.

The cast assumes every item in cashPayAdapter really is a CashPay. I should confirm that where the list is filled; otherwise this becomes a ClassCastException at runtime. The handlers still trust that selectedPosition is a valid index, which I don't change here. A test should pin down three things. Entering digits sets the selected CashPay's count to the parsed number. The reset and empty-buffer paths set it to 0. After each write, the totals reflect the new count.